The groupon details screen crashes when the order details response has no "cl" ticket array. It also stays on the loading indicator forever when the request fails. An absent array should be handled like an empty one, and a failed request should stop the loading indicator.

In the success listener, the code reads "cl" with optJSONArray and calls length() on the result straight away. optJSONArray returns null when the key is missing or is not an array, so that response throws a NullPointerException. The comment above the check already admits this. Separately, onErrorResponse only logs the Volley error. mLoadingView is probably still showing from when the request started, so a network failure leaves the spinner up with nothing to replace it.

The fix is a null check in the same condition, so an absent array falls through exactly like an empty one and the ticket section keeps whatever state the layout gave it. I prefer this over defaulting to a new empty JSONArray because it keeps the behaviour in one place, and I will update the comment to match. In the error path I call mLoadingView.setShowLoading(false), presumably mirroring what the success path does, which still needs a look. Tests should cover a response without "cl", one with an empty "cl", and a simulated VolleyError that hides the loading view.